The Robolectric screen tests each carry their own copy of the same scaffolding. Every class starts and stops a stub server and points esim.baseUrl at it, has its own polling loop over the main looper, its own view-tree walk for collecting shown texts, its own click-by-text helper, and its own login-then-verify-OTP sequence to get tokens. The copies are drifting apart (one waitUntil returns a Boolean, another returns nothing) and every new screen test has to paste them again. I want the profile fragment test to use one shared set of helpers, with no change in what it checks.

ProfileFragmentTest builds a StubServer as a field. A @Before starts it on port 0 and writes the resulting base URL into the esim.baseUrl system property, and an @After stops it. The class also defines a private waitUntil. That loop idles the main looper 100 ms at a time with a 5 ms real sleep between steps, for up to 10 seconds. It also defines an all() recursion over ViewGroups, a texts() that keeps the shown TextViews across the activity's decor view and any DialogFragment windows, and a click() that waits for the text, performs the click and idles 1100 ms for the click debounce window. signIn logs in through LoginUseCase, reads server.lastOtp, verifies through VerifyOtpUseCase and unwraps the Resource.Success to get tokens. MyEsimScreenTest and the main activity test repeat most of this, so it belongs in one shared test file.

For the server I'm going with a JUnit ExternalResource rule, StubServerRule, and not a base class. The property has to be set before anything builds the Retrofit graph, and a rule's before() runs ahead of the class's own @Before methods. That matters for MyEsimScreenTest, whose @Before signs in straight away. Moving the setup into the rule keeps that ordering guaranteed. A base class would fight with the tests that already have their own setup, and a rule composes without that problem. The rule exposes server so tests can still call lastOtp and other stub queries. Here it is held as `stub`, and signIn is passed stub.server.

The shared waitUntil keeps the same defaults of 10000 ms and a 5 ms pause, and it idles in the same 100 ms steps. It now returns a Boolean. Callers in this class ignore the result, which is fine. The loop checks done before it checks the deadline, so a condition that is already true returns without idling the looper at all, just as the old loop's short-circuiting condition did. The behavior matches the old loop closely enough for these tests.

shownTexts(roots) and clickText(text) { roots() } take the roots as a list and a lambda, because each test decides for itself what counts as a root. This one adds the DialogFragment windows to the decor view. clickText re-reads the roots after waiting, since a dialog may appear in the meantime. Its optional row flag defaults to false, which is the old behavior of clicking the TextView itself, and the 1100 ms idle afterwards is kept. The shared signIn(server, registration, email) returns the verified tokens. The local signIn still saves the token, the refresh token and the user data to the store, because each test stores a different subset.

Once the helpers move, a number of imports become dead: Looper, ViewGroup, TextView, Resource, LoginRequest, VerifyOtpRequest, the two use cases, flow.last, After, Before, StubServer and Duration. The file gains Rule and the helper imports. shadowOf is still imported. I still need to check whether anything else in the class uses it, or whether it should go too. The view(id) helper stays local because it depends on this class's roots().

The existing tests are the safety net here. The J17 menu, J25 logout and J26 delete-account cases should pass unchanged. They should also keep passing when run alongside the other screen classes, which shows that the rule really gives each test a fresh server on its own port and tears it down afterwards.